Trying a preset home theme (for example the U-tab-pro layout) from its detail page applies the theme, but the trial is not treated as one. The theme's home page shows no time left. When the trial period ends, the user is not offered the theme to buy, and the default theme is not given back. A skin trial already behaves correctly. Preset and Live2D theme trials should behave the same way: count down on their home, offer the purchase when time is up, and restore the previous theme if the user declines. Afterwards, no trial should be left marked as running.

Right now the detail-page test for trying a theme checks only two things. The loading dialog appears, and the confirm that would end a running trial does not. Nothing checks what happens after the theme is applied. The preset and Live2D path goes through PlusOneXThemeLoadingDialog. It asks the server, downloads and unpacks the package, and hands it to PlusOneXThemeResourceManager. Unlike the skin trial, it never records that a trial started. So SkinService does not know about it, and the theme pages' ThemeTryCountDownView has nothing to count down.

There is a second problem with state. ThemeTryCountDownView decides whether to show the countdown from the stored goods detail's trialDuration, with -1 meaning no trial. SkinService keeps its own trial record. Two separate sources can disagree. I want SkinService's record to be the only trial state. Starting a trial writes it. Every way a trial ends clears it, including tryEndAndRestoreDefault and restoreLastTheme. The countdown view then reads that record.

To start a trial, I'll give SkinService a startTryUse that mirrors the skin trial's bookkeeping. It remembers the current theme and skins so they can be restored. It saves the trial record from the goods detail and package. It also stores the remaining seconds and the goods detail the countdown view reads. The loading dialog calls it only for type 1, which is a try. A type 2 use stays unchanged. I call it before PlusOneXThemeResourceManager.apply, so the theme that gets remembered is the one in place before the trial. tryEndAndRestoreDefault also has to clear SkinService's record. Otherwise a trial that has ended would still look active, and the next theme would ask to end it. I'm adding a check for that to the existing ThemeGoodsTest.

Edge cases. The countdown has to start from the detail's trialDuration, which the catalogue gives as 600 seconds for theme 3. It must not start from a stale value. A Live2D trial goes through the same dialog, so it gets the same record, but I'll probably verify it separately later. Declining the buy offer must leave the default theme in place and no trial active.

The test now carries this whole flow. It runs on a large landscape qualifier so the U-tab-pro home is the one shown. It logs in, opens theme 3's detail, and taps try. It waits until the current theme is "U-tab-pro" and checks that SkinService reports an active trial. Then it opens the home through PlusOneXThemeContainerActivity, gets the UTabProFragment, and checks that the try_time view's text starts with "Trial time left: 09:5". It idles past the 600 seconds, then taps cancel on the single ThemeHintDialog shown. Finally it asserts that the theme settles back to "theme_default" and that no trial is active any more. The class comment should also mention the trial and that theme 3 is the preset U-tab-pro layout.